The emoji initialization code refers to the emoji-compat library through short, unclear names such as f2.a_2, e2.a_2 and K1.e_2, so nobody can tell which classes are involved. It should name the real androidx emoji2 and font-request types directly, without changing behavior.

Today EmojiCompatInitializer.init picks a config based on DeviceInfo.useBundledEmoji(). If it is true, it builds one from e2.a_2(context). Otherwise it uses f2.e_2(context, createFontRequest()).a(true)!!. It then passes the result to f2.a_2.f. From the usage, these are probably BundledEmojiCompatConfig, FontRequestEmojiCompatConfig and EmojiCompat, and e_2 is probably FontRequest. The names themselves say none of that. I want to spell out the androidx.emoji2 classes in full at each use.

For the font request type, I'll import androidx.core.provider.FontRequest under the alias e_2. That way createFontRequest and its body stay exactly as they are. The config type's nested name c_2 is still unclear, so I'll leave it and only qualify the outer EmojiCompat. The branch choice, the a(true) call and the !! stay unchanged. Many other files are getting the same treatment for dagger, javax.inject, RxJava, Gson and Timber, so the whole project needs to compile afterwards. A test should confirm that both branches still produce a config and that the initializer is called once with it.